ClickCard3Pane is hard to read and maintain because it refers to the texture region type and the tween builder calls by unclear single-letter names (`u`, `Tween.c(...)`, `.e(...)`). Anyone reading the right-card attachment or the fade-out of the `create_select` and `check_mark` entities has to guess what each call means. The pane should use the library's descriptive names so the intent is obvious. Behaviour must stay exactly as it is today.

Right now the pane imports `com.badlogic.gdx.graphics.g2d.u` and uses it in two places. It is the declared type of the region fetched for "right_finish_1", and it is the class token passed to `getAsset`. That region is then attached to each right card under "att" when it is non-null. In the finish sequence, every `create_select` entity up to the number of filtered cards, and then every `check_mark` entity, gets a `TweenAction` built with `Tween.c(entity, 303, 0.25f).e(0f)`. From the surrounding code this is a fade of tween type 303 to 0 over 0.25 seconds. The names carry no meaning, so readers have to infer the intent from the numbers. I want to switch to `TextureRegion`, `Tween.to` and `.target`, which say what is happening. The sibling panes and `BoardDimmer` are getting the same treatment, and other panes probably need a look too.

I am renaming only. I am not restructuring anything, such as the by-index `getEntity("create_select", i)` lookup. Its reliance on gap-free names is documented in a comment and is a separate concern. The tween type 303, the 0.25f duration, the 0f target, and the null check on the asset must all stay unchanged. Verification is mostly that the code compiles against the named API. A test should confirm two things. First, a right card still gets the "att" attachment when "right_finish_1" exists and none when it is missing. Second, the finish actions still fade both groups to zero over 0.25 seconds.